The groups subscribe and unsubscribe calls in GroupsJobTask no longer line up with the TopicSubscribeRequest and TopicUnsubscribeRequest constructors that the other topic tasks now use. They should build again and send a fully specified "groups" request, keeping the one-pending-request behaviour.

Today subscribe builds a TopicSubscribeRequest for "groups" with a positional id and topic and only a named `version = 0`, leaving everything else to defaults. Unsubscribe builds a TopicUnsubscribeRequest with `id =` and `topic =`. Other call sites name the same slots differently: `version` and `params` in one, `action`, `parameters` and `type` in another. So the parameter names are probably not stable enough to rely on. I will pass positional arguments, as the jobs task and JobListener do. I will also spell out all five subscribe fields (id, "groups", 0, null params, 16) rather than depend on whatever defaults the constructor provides. The unsubscribe becomes positional with the fresh unsubId.

Nothing else about the flow changes. The check still matches pending requests on topic only, so any pending "groups" request blocks a second subscribe. Unsubscribe still sends nothing when no request is pending, and it takes a new id instead of reusing the subscription's. Other users of these constructors still need a look. A test should check that the sent subscribe request carries topic "groups", 0, no params and 16. It should also check that a second subscribe while one is pending sends nothing, and that unsubscribe removes the pending entry and sends with a new id.